When the guide refresh is triggered for MainViewModel, the coroutine scope it launches in comes from a helper called N_2.g, whose name says nothing about what it returns. It should use the standard, clearly named lifecycle view-model scope, so readers can see that the job is tied to the view model's lifetime.

At present, the branch of the switch that handles the guide refresh casts the receiver to MainViewModel. It then calls S3.x_2.r, passing N_2.g(viewModel) as the scope and a lambda that runs RefreshGuideJobKt.RefreshGuideJob. It returns Unit.a at once without waiting for the job. N_2.g is imported from androidx.lifecycle, and I read it as resolving the view model's coroutine scope, but the name does not make that clear. I would rather name the scope after what it is. I point the call at ViewModelKt.getViewModelScope and replace the import. The launch arguments, the lambda and the fire-and-forget return all stay as they are.

The risk is a mismatch. If N_2.g is not really the viewModelScope accessor, cancellation on clearing could change. I still need to check that, along with any other call sites of N_2 in the project, though only this file changes. A test should confirm that the refresh job starts in the view model's scope and is cancelled when the view model is cleared.